The uncompleted workout repository's call for fetching the workout in progress is being renamed, and the old name is going away. This remote workout repository still uses the old call in two places, so it has to move to the new name without changing how it behaves.

Right now the repository calls `getCurrentWorkout(false)` on `mUncompletedWorkoutRepository.get()` in two places. The first is the path that replaces or extends the current workout, where a null result makes it fail before any remote call. The second sits next to `isWorkoutInProgress()` when the final workout is built. Callers across the app are moving to `getWorkout`, so these two sites must follow or the module will not compile.

Some other callers drop their arguments entirely, such as the named `includeWarmup`, `isSubscribed` and `includeOverriddenSourceForDebug` ones. I keep the positional `false` here, as the neighbouring positional callers do, so the behaviour stays as close to today's as possible. I still need to check which parameter the first position of `getWorkout` binds to, so that `false` keeps its old meaning. The null handling at both sites is unchanged. A test should pin down that with no uncompleted workout, the replace/extend path still fails without making a remote request, and that the second path still receives the same current workout as before.